The row click and image-load listener classes for the favorites, recent and library lists have names that hide which adapter they belong to. ThumbDownloadClickListener, PresetClickListener and ItemOpenClickListener tell a reader nothing about their list. Each listener's name should make its owning list obvious, so the code is easier to navigate and maintain.

FavoritePresetAdapter binds each row with ThumbImageLoadListener for the Glide load and ThumbDownloadClickListener for taps. Both classes only accept a FavoritePresetAdapter and its FavoriteViewHolder, but their names suggest generic thumbnail or download helpers. The same problem exists next door: RecentPresetAdapter uses PresetClickListener and LibraryAdapter uses ItemOpenClickListener. Those three click handlers do similar but different things, and from the names alone you can't tell them apart.

I'll rename each listener after the adapter that owns it, giving FavoriteImageLoadListener, FavoriteItemClickListener, RecentItemClickListener and LibraryItemClickListener. I prefer this to merging them into one shared listener because their behaviour differs. The favorite image listener only hides the progress bar, and the library click path refills the current DownloadImageActivity. Behaviour and constructor signatures stay the same. Besides the call sites in the three adapters, the RecentPresetAdapter comment that mentions PresetClickListener and the constructor Javadoc need updating too. I should also search the project for any remaining references to the old names. A compile is the real check; I don't need any new test.